The meals screen code is hard to read and maintain. The fragment's view binding exposes its four views through one-letter fields (x, y, z, A), so it is unclear which field is the coordinator layout, the floating action button, the list or the empty-state text. The shared handler used to post work, and the logging helper, are reached through oddly named classes in unrelated packages. I want clear, self-describing names across the meals screen code, with no change in behaviour, so future fixes to the delete, undo and refresh flow are less error-prone.

In MealClickListener, deleting a meal removes it from pending and posts a TimerActionRunnable with 1 through Zt.b(). It then updates liveData, notifies the adapter, and cancels and hides the FAB through binding.y. Finally it shows a snackbar anchored on binding.x, with an undo action and a MealsPostTask with 3. Nothing in those names says what they are. I only know that x is the CoordinatorLayout and y the ExtendedFloatingActionButton from the casts and from the kd constructor in MealsView, which takes layout, button, recyclerView and textView in that order. Zt.b() is imported from a package that has nothing to do with this app's threading, and it is unclear why it lives there.

My plan is to rename rather than wrap. The binding type becomes FourViewBinding with fields root, button, view and text, following the constructor order. Zt.b() becomes AppHandlers.background(), and the logging call A1_2.o becomes AppLog.d. Adding accessor methods on top of the old names would leave the confusing names in place. Before I settle on calling it "background", I still need to check what thread Zt.b() actually posts to, because the accessor must return the same handler.

The same renames have to reach MealsPostTask, MealsListObserver and MealsView in the same step. Any other users of kd or Zt still need a look so nothing breaks. The casts, the resource ids and the posting order all stay as they are. A test should pin down the field mapping: root is the inflated layout returned from v(), button is the FAB that gets hidden on delete, and view is the RecyclerView whose adapter is cleared in x(). It should also confirm that the delete flow still posts exactly one TimerActionRunnable.